The voicebot intent handlers have drifted apart from the shared contracts they depend on. The weekly-off handler still reads its module flags and business-unit label from the old settings singleton. It asks the intent context for its API client by a stale accessor name, and it talks to the responder and result callback with outdated method names. Each sibling handler uses a different spelling for the same operations. The weekly-off handler should work against the current session, context, responder and callback interfaces, so that it compiles alongside the other handlers and keeps its current user-visible behaviour unchanged.

The weekly-off handler gets its data source from the context with getRemoteDataSource. It gates on ModuleSettings.isWeeklyOffEnabled and then speaks to the callback through sendText, sendResult, sendError and setLoading. Its ResultCallback4 override for failures is onFailure. The sibling handlers use other names for the same things. AbsentDaysActionImpl uses getVoicebotApiClient, ClubLeavePosibility uses getApiClient, and the responder methods are variously setMessage, showMessage and showPlaceholder. The project is converging on one vocabulary: SessionManager2 for session flags, getVoiceBotApiClient on the context, and onTextResponse, onFeedbackPrompt, onErrorEvent and onProgressChanged on the responder, with onError on ResultCallback4. With those shared types settled, this file would no longer compile as written.

I could add adapter methods that keep the old names and forward to the new ones. That would hide the drift rather than end it. The other handlers are being moved to the new names directly, so the cleanest path is a mechanical rename here too. I am not touching any logic.

What must be preserved matters more than the renames. The data source field is still assigned before the DESTROYED check, so a destroyed lifecycle still replaces it. When the module is off, only the text is sent, with no progress change. On success, the order stays: text with "weekly off" replaced by the business-unit label, then the EmptyPlaceholder4 prompt, then progress false. On error, the message is sent unaltered, then the ErrorEvent, then progress false. I also still need to check that SessionManager2 really exposes isWeeklyOffEnabled and getBusinessUnitLabel. Its siblings use isModuleEnabled and isAttendanceModuleEnabled, so the name may differ.

A test should drive the handler with a stub client and a recording responder. It should assert the exact call sequence on the success path, on the failure path and on the module-disabled path. On the module-disabled path it should confirm that onProgressChanged is never invoked. It should also assert that nothing is sent when the lifecycle is DESTROYED.